NFS-e documents printed through the IPM layout come out with garbled accented characters, such as Portuguese letters in names, addresses and service descriptions, on machines whose default encoding is not UTF-8. Printing should keep these characters intact no matter which platform default encoding is in effect.

Right now the document is pulled out with FilaScanner.extractDocument(doc), which relies on whatever charset that call uses by default. It is then turned back into bytes with docS.getBytes(), which uses the JVM default charset, before being fed to the DocumentBuilder. Probably the parser treats those bytes as UTF-8, or goes by the XML declaration. Either way, on a platform whose default is something like windows-1252 or ISO-8859-1, accented characters get mangled on the way out or on the way back in.

I want both ends fixed to UTF-8. I pass "UTF-8" to extractDocument, which I expect already has a charset overload; I still need to confirm it. I also use getBytes("UTF-8") so the bytes match what the parser expects. Switching to a StringReader would avoid the byte step entirely, but keeping the same charset on both sides is the smaller change. getBytes(String) throws UnsupportedEncodingException, and the existing try should absorb it. The span-stripping regex works on the String, so it is unaffected. A test should print a document containing characters such as "ç" and "ã" with a non-UTF-8 default charset and check that the parsed text keeps them.